The subscriptions tab ("my followed channels") is unreliable. If the system recreates the fragment, for example after process death or a configuration change, it loses its title, so the videos it opens get no title. After the user subscribes to or unsubscribes from channels, pull-to-refresh still pages by the post count from the first load, so pages can be wrong or empty. New rows are also reported to the grid as changed rather than inserted, one position too far along when the list starts empty, so they can appear late or out of place. All three should behave correctly.

DyChildFragment gets its title only through getInstance, which sets the mTitle field and nothing else. A fragment the system rebuilds goes through the no-argument constructor, so mTitle is null from then on, and that null is what goes to VideoAty as the "mTitle" extra. Fragment arguments survive recreation, so getInstance should also put the title into a Bundle under a "title" key. init should restore it when the field is null. Reading it only when null keeps the normal path unchanged. Because the factory is the only way the fragment is built, getArguments() should always be present. YxChildFragment and AlbumFragment have the same factory pattern and get the same fix, using the same key.

The refresh handler clears mList and the author list, then calls getTotal only while total is 0. Otherwise it goes straight to getData with the old total. The field comment admits the count is fetched once and reused. But the authors queried come from the subscription table, which the user can change between refreshes. A stale total then feeds getPage with a count that no longer matches the subscribed channels' posts. I will reset total to 0 right where the lists are cleared, so every refresh counts again before loading. The total==0 branch stays as it is and now always runs on a refresh. When there are no subscriptions, the code still shows only the empty view and never queries, so the reset does no harm there. If a count really comes back as 0, the next refresh simply counts again.

In getData, oldPos is currently mList.size()-1, floored to 0. The callback then calls notifyItemRangeChanged(finalOldPos+1, count). For a non-empty list that start equals the old size, but the rows are announced as changed, not inserted, so RecyclerView is not told that the item count grew. For an empty list the start is 1, one past the real first row. The fix is to start at mList.size() and call notifyItemRangeInserted. The existing lastPos >= 0 guard becomes always true, which is harmless. This assumes grid positions in YxChildAdapter line up with mList indices. That is probably the case here, but it still needs a look at whether the adapter puts a row ahead of the list, since that would shift every position by one.

I also want to update the comments on the page/total fields, the factory and getData, so they describe the new behaviour instead of the old off-by-one arithmetic.

Tests should pin down three things. First, a fragment started with only a "title" argument and no field should still list its data and pass its title on to VideoAty. Second, after changing subscriptions, a refresh should trigger a new count and list only posts from the current authors. Third, a loaded page should be reported as a single insertion at the previous size with the page's length, using the same insertion-recording helper the other fragment tests use.